The network callback interface currently uses the method names onReceiveResponse and onReceiveError. Callers now need to use the listener contract's onSuccess and onFailure names instead. BroadOrderStriver's strive-status callbacks still use the old names, so they no longer match and stop compiling. Bring them in line without changing how strive results are handled.

BroadOrderStriver has two receivers. StriveStatusReceiver checks `serving` and parses the strive status into `result`. The outer callback holds a private StriveStatusReceiver, forwards both the error and the response to it, and then, on a response, decides whether to schedule the next query. That decision is based on whether `result` is non-null and its code is WAIT. Every one of these overrides still uses onReceiveResponse/onReceiveError. The same rename is being made in the other callers: SelectableOrderStriver, BroadOrderPuller, HomeBanner, FaceVerifyHelper and InstantOrderRequestManager. That suggests the listener contract now declares onSuccess/onFailure, and these @Override methods would fail to compile.

The fix is a straight rename. I rename each override and each forwarding call inside the outer callback (statusCallback.onSuccess/onFailure) together, so the delegation keeps working. I leave the bodies alone: the serving guard, the WAIT-only refresh of lastQueryTime, and the scheduling. The log string that says "onReceiveResponse ignore" can keep its text. The other modules still need a check for any overrides that were missed. A test should confirm three things: a WAIT response still schedules the next query, a non-WAIT response does not, and a failure is ignored when not serving.